The shared switch click listener still refers to old binding classes under app.binding for the cards and dashboard screens. It should use the screens' real view bindings, so the map type picker opens anchored to the icon that is actually on screen.

Right now SwitchClickListener imports CardsBinding and DashboardBinding from app.binding. One branch casts param2 to CardsBinding and passes binding.ivMapType to reference.showMapTypePicker as the anchor. The dashboard side maps cleanly onto ActivityLiveSatelliteViewBinding, which exposes backButton, mapTypeCard, ivMapType, trafficCard and zoomCard. I believe the cards screen corresponds to ActivityLocationShareBinding, and there the map type icon is probably iconOne rather than ivMapType. I still need to confirm that in that binding.

The file is long and uses both names in many places. Renaming every use would be churn, so I'll import the two databinding classes under aliases: ActivityLocationShareBinding as CardsBinding and ActivityLiveSatelliteViewBinding as DashboardBinding. The rest of the file then stays as it is, and the anchor becomes iconOne.

The cast only holds if every caller of this switch code now passes the location share binding as param2. Otherwise it throws a ClassCastException, so I need to check each caller. A test should trigger this switch code with that binding and assert that the picker is shown anchored to iconOne.